The chapter list keeps its interstitial ad in a static field. That means the ad, its listener and the activity it was built with stay alive after the screen is destroyed. A newer screen also silently replaces the ad. Each chapter list screen should own its interstitial, and the ad should go away when the screen does. Tapping a chapter should still show the ad or open the detail screen as before.

Right now `mInterstitialAd` in Chapters_List is static, and the comment says why: the static nested adapter needs to reach it. Each onCreate replaces it with an ad bound to the newest activity. The static reference keeps the last ad alive, and through the ad, its listener and that activity, even after the screen is destroyed. The simplest fix is to make the field an instance field. The adapter already has a `context`, which it uses to start Detailed_Activity, so in the click handler I can cast that context to Chapters_List and read its `mInterstitialAd`. That way I don't have to turn the adapter into an inner class or pass the ad through a constructor.

The cast is valid only as long as the adapter is created with the Chapters_List activity as its context. That still needs a check at the construction site. `position1` stays static, because it is the only way the tapped chapter reaches Detailed_Activity, and I will update its comment to say so. Testimonial_List has the same pattern and should get the same treatment. A test should tap a row with the ad loaded and with it not loaded, and confirm that the ad shows or the detail screen opens.